The JSON-RPC client leaks resources and can leave callers waiting forever. When it looks up proxy settings for the HTTP client, the object it reads them from is never closed. The file-upload path never closes the request output stream and never disconnects the HttpURLConnection, so repeated uploads pile up open connections. And when an upload's response cannot be parsed as JSON, the error is only logged, so the request's listener never hears that it failed. Uploads should release everything they open and always report failure.

In the proxy-setup code, the object `c` whose data feeds `ConnRoutePNames.DEFAULT_PROXY` is probably a database cursor from a provider query. Nothing closes it after use, so every client built this way leaks it. I will close it at the end of the block that reads it. I still need to check whether an exception thrown earlier in that block can skip the close.

In the upload branch for `TaskRpcRequest`, `connection` and `outStream` are locals inside the try. The finally block already tidies up `is` and `baos`, but it cannot reach these two. I will declare both as null next to `is` and `baos` before the try, and assign them inside it. Then the finally block can close `outStream` (ignoring any exception, as the code already does for the other streams) and call `connection.disconnect()` when each is non-null. The null checks matter because a bad URL or a proxy-setup failure can throw before either exists. Keeping all the cleanup in the existing finally is simpler than scattering closes across each early-return path.

The response parsing catches `JSONException` and only logs it. The caller's `JsonListener` never gets `onFailure`, so any UI or task waiting on it hangs. I will take the callback and id from `taskRequest` and call `onFailure(id, -1)` when the callback is non-null. I should check whether the generic `Exception` catch below has the same gap. A test should pin down three things. A malformed JSON reply must produce exactly one `onFailure` with code -1. A failure before the connection opens must not throw from the finally block. A normal upload must still succeed after the stream and connection are released.